The mapper that turns the domain ConsentRequest into the ConsentRequestDto sent to the consent API has fallen out of step with the domain model, whose fields were renamed and whose metadata values are no longer plain strings. It should map the model correctly again, so that consent posting builds and sends the same request body.

Today createConsentRequestDto reads userConsent, scripId, isPersist and metadata from ConsentRequest and passes them straight into ConsentRequestDto. The domain model now exposes these as consent, entityId and entityFlag, and its metadata map has values that are not strings, while the DTO still expects string values. I will keep the DTO's field names as they are, so the body sent to the server is unchanged. userConsent is filled from consent, scripId from entityId, isPersist from entityFlag, and metadata from the domain map with each value turned into a string. Renaming the DTO instead would change the wire format, which I do not want. The repository's call to consentApi.postConsent also moves from the feature parameter to eventType, still with "PLACE_ORDER".

Converting metadata with mapValues and toString keeps every key. If a value can be null, it probably turns into the text "null", so I still need to check whether the model allows null values. A test should build a ConsentRequest with known values, including non-string metadata such as numbers and booleans. It should then check that each DTO field gets the matching value, that all metadata keys are kept, and that each value equals its toString form.